The comment adapter no longer compiles against the current codebase. It reaches the image library through short, unclear type and method names such as e.a.a.i_2 and placeholder_2 that do not resolve to the Glide API the project uses. It also depends on a connection-checker class that the project is retiring, and it attaches the "read more" click to a content-holder view that has since been renamed. The adapter needs to build again while behaving as before. Comment media should load with the same placeholder and caching, the like-count tap should still check connectivity first, and tapping to expand a status should still work.

Today the adapter builds a custom view target for comment media. It overrides onLoadStarted to give the row a 95dp square placeholder size and onResourceReady to fit images from the drawable's intrinsic size. The target is typed with e.a.a.t.j.l_2 and e.a.a.p.k.f.b, and the callback takes an e.a.a.t.i.c_2 animation argument. The request starts from e.a.a.i_2.with(App.getContext()), encodes spaces as %20, and calls placeholder_2 and diskCacheStrategy_2 with e.a.a.p.i.b.SOURCE. The profile-picture calls into ProfileImageUtils.setImageFromProfile pass the same e.a.a.i_2.with(...) manager. It is unclear what these names refer to, and they do not match the Glide classes the rest of the project is moving to. They map directly onto ViewTarget, GlideDrawable, GlideAnimation, Glide.with, DrawableTypeRequest, placeholder, diskCacheStrategy and DiskCacheStrategy.SOURCE, so I swap them one for one.

I write these as fully qualified names inside the method bodies instead of adding imports. That keeps the edit confined to the spots that change and avoids a name clash with anything else called ViewTarget or Glide in this file. EditCommentFragment and EmoticonAdapter use imports for some of these types, so either style is in use here. The behaviour must stay exactly as it is. The disk cache strategy here remains SOURCE, even though the edit-comment dialog uses RESULT and the sticker adapter uses ALL. The placeholder resource id, the URL space encoding and both target callbacks keep their bodies. Only their parameter types change.

The adapter also creates a ConnectionChecker in its constructor and stores it in a field. Its only use is a single isConnectedToInternet() check in the like-number click listener. The project is dropping that class in favour of a static NetworkUtils.isConnectedToInternet(context). Nothing needs to be held per adapter, so I remove the field and the constructor line and call the static method with activity at the point of use. The click behaviour stays the same: if connected and editDeleteCallback is non-null, it performs action 5 for the status. I should check that NetworkUtils makes the same decision the old checker did, because a stricter or looser check would change when the like list opens.

The status row binds through FeedItemBinder.setDataToViewHolder and then sets a click listener on contentHolder.moreStatusView. That field is now continueText on the content holder. I need to confirm in the binder that continueText is the same tap-to-expand view and not a different element. If it isn't, the listener would fire on the wrong view or never fire.

The same migration affects other places. EditCommentFragment gets the same target and request rewrite with RESULT caching, drops its own ConnectionChecker field, and uses getActivity() instead of getLifecycleActivity(). EmoticonAdapter moves to DrawableRequestBuilder and DrawableTypeRequest, StickerAdapter moves to DrawableRequestBuilder, and their ActionListener import now points to the type nested in ActivityListenerRegistry. Any remaining users of ConnectionChecker or moreStatusView elsewhere probably need the same treatment before the old class and field can go.

For verification, the first check is that the module compiles. After that, a test should confirm:
- a comment image shows the placeholder while loading and then resizes through fitImageSize when wallpostType is 1;
- tapping the like count while offline does not invoke editDeleteCallback;
- tapping the continue text on the status row still runs its handler;
- profile pictures for the user's own comments, friends' comments and others' comments, plus the uploading-comment row, still load through ProfileImageUtils.